Several composables that receive a media player still declare that parameter with the unclear type a7.n_2 rather than the player type it really is. tabLargeImageValsaRa's config parameter is one of them, alongside the player parameters of FeatureValsaRaItem, DefaultHeroBlock, IndexVideoBody and GroupGeneralForMobile. Because of this, callers and readers can't tell what these parameters expect, and the signatures don't match the rest of the video code. The parameters should be typed as androidx.media3.exoplayer.ExoPlayer everywhere, with behaviour left unchanged.

Today tabLargeImageValsaRa takes config as an a7.n_2. Inside the function that value goes through resolvedConfig and then into finalConfig, which the Restart lambda captures so the group can recompose with the same arguments. The type is unclear, even though the sibling composables pass the same kind of value and IndexVideoBody's doc comment calls it a player (IndexVideoBody's parameter is literally exoPlayer). The fix is to declare the parameter, the resolvedConfig local and the captured finalConfig as androidx.media3.exoplayer.ExoPlayer.

Only the declared type changes. The name config, the documented position of its defaults bit (1024) and the rest of the body should all stay as they are. I'll use the fully qualified name, since the file already writes types like androidx.compose.ui.Modifier inline. A cast or an adapter around n_2 would only hide the mismatch, so I'm not doing that. Null handling should probably stay whatever the default path does now. resolvedConfig looks like it can be null when defaulted, which is what happens with videoData in FeatureValsaRaItem, but I still need to check that branch.

The callers that pass config into this function need the same retyping. FeatureValsaRaItem, DefaultHeroBlock, IndexVideoBody, VideoSnippetBlock, VideoSnippetPlayer and GroupGeneralForMobile are all being switched to ExoPlayer. Anything else that still hands over an a7.n_2 has to be found and updated before the build links. A test should check that a real ExoPlayer passes through this composable into the player view unchanged, and that leaving config at its default still composes without a player.